On Home, the featured athlete block does not behave the way it does on a device. Its texts should stack one below another, and a finger on the athlete's picture should start the athlete's video in place. Nothing in the Home tests checks either of these. The existing taps call a view's click directly, so they can pass even when another view lies over the picture and would take the real touch. I want a test that covers the B1 featured-athlete behaviour through a real touch, so that layering or layout regressions show up.

The Home tests reach views with `AppHarness.tap`. That helper walks up to a clickable ancestor and calls `performClick`, so it never asks which view actually sits on top at that point on screen. For the featured athlete that is not enough. If its picture is covered, or its texts overlap, a user's finger lands somewhere else, yet a tap-based test still passes. What I need is a touch sent through the window at the centre of the thumbnail, so the view hierarchy's own hit-testing decides where it goes. The new `AppHarness.touch` does exactly that. It sends a down and an up to the root view and then idles the main looper.

For the test, I find the row through its "View athlete profile" text and take that text's parent. I scroll the home list by the row's top so the row is in the window before I touch it. Then I check the stacking of the row's direct children. Each visible TextView with content must have its top at or below the bottom of the previous one. Hidden and empty texts are skipped so they don't produce false failures. Next I touch `featured_athlete_thumbnail`. The pass condition is a PlayerView with id `video_view` inside `video_player_container` whose player exists and reports playing. Playback is asynchronous, so I wait for this, with a generous timeout. The `video_view` lookup happens inside the wait, because the view may be inflated or attached lazily.

The layout ids come from the app's resources, so the test needs R, PlayerView, ViewGroup and TextView. I also extend the class comment to cover this B1 case. Whether the current layout actually passes still needs a look. If it doesn't, the fix belongs in the layout or the click wiring, not in the test.